In the ticket list adapter, the TextView that shows each ticket's price is held in a variable named as though it shows the concert name. That misleads anyone reading or editing the row code. The variable should be named for what it shows, and behaviour should not change.

In getView of LazyAdapterForTicketsFromConcert, the view for R.id.tvConcertPrice is looked up and stored in tvConcertName. Later it receives currency+tInfo.price. The name is probably left over from an adapter that did show concert names. It hides that this row shows price, and it could lead someone to write a name into it. I'm renaming it to tvConcertPrice so it matches the view id. It is used in only two places in this method: the findViewById assignment and the setText call. Nothing else refers to it.

This is a local rename only. The layout, the id and the displayed text stay the same. That includes the formatting quirk noted in the comment, where there is no separator between sign and price and a float 45 prints as "€45.0". Fixing that belongs to a separate task. I'm doing the same kind of cleanup in the sibling classes: tvArtistName in the bookmark adapter, eInfo/aInfo for the selected items, and method names that say tickets or favorite artists instead of concerts. No behavioural test is needed. Compiling and checking that a ticket row still shows its price is enough.